When a user taps an artwork cooperation invite card in chat and declines it in the confirmation dialog, the app still acts as if they had joined. It shows "已加入协作" and opens the artwork editor. Declining should record the refusal with the server and leave the user in the chat, with no editor opened and no join toast.

Right now CooperateStatusListener sends the chosen status through confirmCooperation and subscribes a JoinResultObserver that knows only the listener. On any successful reply, JoinResultObserver.onNext shows the join toast and calls ArtworkEditActivity.startWithCooperation. It cannot tell a join from a refusal, so a successful reject also opens the editor. The fix is to pass the chosen value, the listener's `v`, into the observer. On success it returns early unless the choice is 2, which I take to be the join status. Failure replies should still show the server message as before. I could read the status back from the reply instead, but the listener already has the user's choice, so passing it along is the simplest option. One thing to watch: `choice` is an Integer, so the comparison with 2 unboxes it. A null choice would throw, so I should check that the callback never passes null.

The test should set up an invite card from a friend, open the chat, and tap the card. Once the warning dialog appears, it presses cancel_tv. It then waits until the cooperation's recorded status becomes 3 (refused), lets the main looper settle, and asserts that the chat activity started no next activity.